The document copy list request leaves its HTTPS connection open whenever the server answers with something other than OK, or whenever an exception is thrown partway through the request. On repeated refreshes these connections can pile up and hold on to resources. Every failure path should close the connection before reporting "Fail".

In getDocumentList, the HttpsURLConnection is declared inside the try block. It is opened, configured for a JSON POST, and written to. If getResponseCode() is not HTTP_OK, the method returns "Fail" right away and never disconnects. If anything throws, the catch block only prints the stack trace and falls through to return "Fail". The connection is out of scope there, so it cannot be closed. Either way the socket and its streams are left for the garbage collector.

I'll move the declaration of conn above the try and initialise it to null, so the catch block can reach it. The non-OK branch calls disconnect() before returning. The catch block disconnects only when conn is not null, because the URL construction or openConnection itself may be what threw. A finally block would be tidier, but it would also run on the success path, which I'm leaving as it is. So I'm keeping the change to the two failure exits. A test should force a non-200 response and an exception after the connection opens, and check that disconnect is called in both cases and that "Fail" is still returned.